The loyalty-card screens call repository methods that no longer line up with what the loyalty repository offers. The view models need to load and refresh cards against the repository as it now exists, so the my-cards list keeps showing, refreshing and clearing its loading state correctly.

Right now MyCardsLoyaltyViewModel calls loyaltyRepository.refreshCards() as a suspending call and collects loyaltyRepository.getCards() as a Flow. The repository's API for loyalty data now appears to be RxJava 2 based. updateCards() returns something awaitable, and getLoyaltyCards() returns a reactive publisher rather than a Flow, so the current calls no longer fit. I keep the coroutine structure as it is. I bridge the refresh with kotlinx.coroutines.rx2.await and turn the stream into a Flow with reactive asFlow. That way MyCardsCollector, the try/catch and the invokeOnCompletion handling stay unchanged. I prefer this to rewriting the view model around Rx subscriptions and disposables, because viewModelScope already handles cancellation.

loading must still be cleared if await throws or the scope is cancelled, and invokeOnCompletion covers both cases. The sibling view models, PickLoyaltyCardViewModel and LoyaltyCardInfoViewModel, need the same bridging. MyCardsLoyaltyActivity observes emptyState and cards, so those probably need a look here. A test should check that loading goes true and then false on both a successful and a failing updateCards(), and that emitted card lists reach the collector.